Several position helpers for cards in the adapter give wrong answers. Looking up the adapter index of a holder's first row fails when the holder has exactly one row. Inserting a card with a negative position adds it twice instead of once. A couple of position lookups return off-by-one or too-small values. Callers that scroll, insert or refresh by these positions end up misplaced, so the results need to be correct.

The first-row lookup guards with CollectionUtils.isIndexValid(modelList, 1) but then reads modelList.get(0). That check requires at least two entries, so a one-row holder wrongly returns -1. Checking index 0 matches what is actually read. In insertCardByPos, the negative branch starts a CardBuilder build that appends the card, then falls through to the normal build as well. The card is built and inserted twice. The comment even says the branch "runs a separate build". A return after the append build fixes this, and I'll reword the comment to say a negative position only appends.

The other two are position arithmetic. One helper returns i - 1 from inside its loop and otherwise falls back to position. I'll make the fallback Math.max(position, adapter.getDataCount() - 1) so it never lands before the last data index. I should check that callers expect this when position is past the end. The last lookup subtracts 1 from the result of getCardLastViewModelPos(adapter, card, i). It should pass i - 1 as the argument instead, because the index is what is off, not the position returned.

Tests should cover:
- a holder with exactly one model, which should return its real index
- a negative-position insert, which should add the card exactly once, at the end
- the fallback, where the result is never below getDataCount() - 1